The UI test helper that taps labels, types text and collects visible texts stops at a Compose root. When a screen hosts classic Android views inside Compose, such as an AndroidView or a fragment embedded in a Compose layout, those views are never searched. Taps on their buttons fail, typing into their EditText does nothing, and their text never appears in the collected texts. The helper should also reach views nested under a Compose host, so tests work on mixed Compose and View screens.

Right now `tap`, `type` and `texts` each have a branch for `ViewRootForTest`. That branch only walks the semantics tree from `unmergedRootSemanticsNode`. If no semantics node matches, `tap` and `type` return false and `texts` returns only the semantics texts. The `ViewGroup` branch comes after it in the `when`, so a Compose host never gets its Android children visited. An AndroidComposeView is also a ViewGroup, and interop views like AndroidView content are attached to it as real child views. That is probably where embedded views and fragment containers live.

I will keep semantics-first behaviour and use the child views as a fallback. In `tap` and `type` the Elvis branch changes from `false` to recursing into the children. In `texts` the semantics texts get the children's texts appended. Reordering the `when` to let the `ViewGroup` case win would drop Compose semantics entirely, so that is not an option. I'll add a small `children(view)` helper that lists a ViewGroup's children, or returns an empty list for anything else, and share it across the three functions.

Some edge cases. In `tap`, a semantics match whose ancestors have no OnClick gives null, so the search also falls back to the children. A label present both in Compose and in an embedded view is not tapped twice, since the children are searched only when no OnClick action is found, and `any` short-circuits otherwise. In `texts`, interop content might also surface in semantics, so duplicates are possible. That is acceptable for membership checks. Tests should cover a Compose screen with an AndroidView button and an EditText: tap the button, type into the field, and assert its text shows up in `texts`. Pure-Compose screens should keep working unchanged.